The layout code in this Compose content lambda declares its locals with ad-hoc types such as VerticalArrangement and ColumnPolicy. These types do not match what the Compose layout APIs actually accept and return. As a result the file does not line up with the real Compose type hierarchy, and probably does not compile against it. The same mismatch appears in several other screens.

The locals for the column's arrangement and measure policy should use the real Compose types, with no change to layout behaviour. This matters so the file builds against the actual libraries and reads like ordinary Compose code.

In ComposeContentLambda3.invoke, before the switch on kind, a local topArrangement is read from TopArrangement.top and typed as VerticalArrangement. Two of the case bodies then build a padded, full-width column. I'll call them case 4 and the one that repeats it, since a comment there calls it a repeat of case 4. Each gets a measure policy from ColumnBoxLayout.measurePolicy(topArrangement, ZeroLayoutRegistry.horizontalAlignment, composerImpl, 48) and stores it in a local typed as ColumnPolicy. Neither VerticalArrangement nor ColumnPolicy is a type Compose exposes. Compose types a column's vertical arrangement as Arrangement.Vertical, and the measure policy as the MeasurePolicy interface.

The fix is to type the locals with those real types and import androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.layout.MeasurePolicy. The one alternative the code suggests is to keep the bespoke names and define them somewhere as aliases or wrappers. That would keep a parallel type vocabulary alive and break down wherever a value crosses into real Compose APIs. Typing against the interface also matches how the value is used afterwards: it is handed on to node setters rather than queried for anything column-specific. The other screens are making the same move, using MeasurePolicy for column and box policies, Alignment.Horizontal for horizontal alignments and Alignment for box alignment. This file should follow that convention and not invent its own.

Only declared types change. The calls, their arguments, the 48 flag value and the order of composer operations all stay exactly as they are, so nothing at runtime should shift. One thing still needs a look. TopArrangement.top and ColumnBoxLayout.measurePolicy must really be declared to return something assignable to Arrangement.Vertical and MeasurePolicy. ColumnBoxLayout.measurePolicy must also accept an Arrangement.Vertical as its first parameter. If any of them still names the old types, this will not compile. ZeroLayoutRegistry.horizontalAlignment is passed straight through with no local, so this file needs no Alignment import. Any other kind in the switch that declares these old types also has to move over, so the old names stop being referenced.

The main check is that the file compiles against the Compose artifacts. Beyond that, a test should pin down that case 4 and its twin still lay out a full-width column with the same padding and top arrangement as before. A screenshot or layout-inspection test of those two bodies would catch any accidental change in the policy being passed.